The form validation and search handlers call a helper named `k_2.w` to check whether an input field is blank. Nobody can tell what `w` means without opening the helper. The main place is the personal-info address checks for address line 1, city, state, country and PIN, but search fields, quantity editors and signup watchers across the app use it as well. Every call site should say plainly that it is checking for an empty field, so the validation logic reads correctly and is easier to review.

Today the address validation in `PersonalInfoActivity` runs `k_2.w` on `address_line_1`, `city`, `state`, `country` and `pin`. When it returns true, the code sets the matching error string, such as `R.string.valid_address` or `R.string.valid_pin`, and clears `isValid`. From how every caller uses the result, `w` is an emptiness check on an EditText. The name says nothing, though, and that makes branches like "empty, else invalid characters" harder to follow than they need to be. I am renaming the method to `isEmpty` and keeping its behaviour exactly as it is. It would be easy to slip in a tweak while I'm here, such as trimming whitespace or inlining `getText().toString().isEmpty()` at each site. I won't do that: either change could shift which inputs fail validation, and this should be a pure rename.

The rename has to reach every caller at once, or the build breaks. That covers the search handlers in the goal, trades and cash-transaction fragments, the quantity editor listeners and filter sheet, the signup secret-answer watchers, `BuyOrderActivity`, `UploadPanCardActivity` and `OtherPersonalInfoActivity`, plus comments that name `k_2.w`. Other callers may exist, so I still need to search the whole project for any remaining references. I haven't checked whether `k_2` has other members with short names, and that needs a look. For tests, the useful check is that validation results do not change: a blank field still raises the field error, a filled one still goes on to the character checks, and a search still fires only on a non-empty field with action 6.